The fat-scale main screen shows no tab content under Robolectric until a test calls setCurrentTab(0) on the tab host by hand, which a real device never needs. The screen should show its first tab on its own in both places, so tests drive the activity the way users see it and need no tab workaround.

Today FatScaleTest builds FatscaleMainActivity, then looks up the TabHost by android.R.id.tabhost and calls setCurrentTab(0). The comment there explains why: on a device the first addTab selects tab 0, but Robolectric's shadow waits for setCurrentTab. So TabFragmentHost never gets onTabChanged for the first tab, lastTab stays null, and the first tab's fragment is never shown. The test works around this, and any other test of a tabbed screen probably needs the same workaround.

I'd rather fix this in TabFragmentHost than keep patching tests. In onAttachedToWindow, if lastTab is still null and tabs is not empty, I call onTabChanged(getCurrentTabTag()) and then executePendingTransactions so the fragment is there at once. On a device the first addTab should already have set lastTab, so this does nothing there. An empty host is left alone. Then the test drops the setCurrentTab call and the TabHost import. It still needs to check that the member_id request goes out and that weight_tv shows "55", which proves the first tab's fragment loaded with no help.